The map tiles feature has no end-to-end test. Turning tiles on from the Map menu should download the tile around the current GPS position and load its points. Searching in tiles should find a point with its distance and let the user go to it. Removing the current tile or all tiles should delete them from storage. Moving to a new position while tiles are still on should download the tile again. These steps depend on location updates, dialogs and files on disk, so a regression can go unnoticed. A test should cover the whole flow.

Right now the map tests cover routes, points and intersections, but the tiles flow from the main menu's Map entry has no test. That flow starts from a GPS fix. The app works out a tile folder from the position, downloads it into DotWalker/_map_tiles, and makes it the current route. For a fix at 50.1250, 14.4250 I expect the route to be _map_tiles/_5012_1442 with a route.dat inside. After that the Map menu offers a search in tiles, removal of the current tile and removal of all tiles. I want a single test that walks through all of these in the order a user would.

The menu steps repeat, so I'll add a small helper. It opens the Map list from MainActivity, picks a row, optionally presses the Back key and hands the result back to MainActivity. The rows I rely on are 4 for tiles on, 5 for search in tiles, 6 for removing this tile and 7 for removing all tiles. The tiles-on row needs the Back key. The removal rows open a confirmation dialog instead, so those calls skip it. A second helper clicks dialogButtonYes on the latest ShadowDialog and then idles. Through ShadowDialog the test also checks the dialog text "Remove this map tile?".

The hard part is the second GPS fix. The existing fix helper leaves the location's time since boot at 0, according to my reading of it. The location manager compares that time with the listener's minimum interval. A second fix with the same zero timestamp would probably be dropped, and then the re-download would never happen. So the move helper advances ShadowSystemClock by two seconds. It builds a GPS Location with accuracy, wall time and elapsedRealtimeNanos taken from SystemClock. It sends the fix through the shadow LocationManager and sets six satellites on HostLocationManager. I prefer this to changing the shared fix helper, because other tests depend on how that helper behaves today.

For the search I go through PointFilterActivity. The test types "golden", confirms, and passes the result back to SelectPointActivity by hand. It then expects a SearchListActivity whose first item starts with "Restaurant, Golden Lion, Market Square 3, 24 meters". That pins both the match and the computed distance. Picking the hit should put the restaurant into textView_Location. The search seems to switch tiles off, so the test turns them on again before it removes anything. This is worth keeping explicit, because removal only makes sense while tiles are active.

The edge cases are about state after each removal. After removing this tile, its folder must be gone and CurrentRoute must be empty. Tiles must still be on, and the proof is that moving slightly within the same tile downloads _5012_1442 again. After removing all tiles, the tiles folder must be empty. That means the tile settings file goes as well. The folder itself apparently reappears along with the tile settings, so I check the folder's contents rather than whether it exists.

No production code should need to change for this. The test relies on what the existing helpers already provide: sounds, the SAX parser host, route setup with SHOPS, start, fix, idle and storage. The new imports cover Location, LocationManager, Context, EditText, TextView, Duration, ShadowDialog and ShadowSystemClock. The generous idle times leave room for the downloads to finish.